ChartSheetView no longer compiles against the current API. Sheet keys are now strings rather than integers, and the overlay no longer offers a draw method that takes a canvas and bounds. The view needs updating so it builds again and still lists its item groups and paints its overlay.

In buildItems, ChartSheetView walks the sheet by index. It stores this.sheet.getKey(k) in an int and passes it to getGroup. In the paint path it calls this.overlay.draw with the canvas cast to FilterCanvas and the bounds. Neither call matches the surrounding API any more. This probably belongs to a wider rename, like the one that turns ElementParser.createElement into onElementCreate in the handlers. So the fix is to type the key as a String and to call the overlay's strokeRect with the same FilterCanvas cast and bounds.

I'm not adding an int-to-String conversion or a wrapper that keeps the old draw name. That would hide the API shift rather than follow it. I still need to check that getGroup accepts a String key and that strokeRect paints the same thing draw did. Other callers of getKey or draw probably need the same edit. A test should build a view over a sheet with several string keys and check that every group's items appear. It should also check that the overlay is painted inside the given bounds when it is set, and that nothing is painted when it is null.